When the panic button is pressed, the alert does not carry the phone numbers of the user's stored emergency contacts, so the recipients are never known. The stored contacts, up to five of them, should be the numbers the alert goes to.

Right now the panic fragment fills in the panicoModel with location data, the tag and the enviasms flag, then pushes it into viewModel.panicoModelMutableLiveData. The model has five number slots, but nothing ever fills them, so the contacts the user saved in the Contacto table never reach the alert. The fragment already holds contactosPanico, which is probably fed from the DAO's getAllContactos LiveData ordered by id. So I can read the phones from that list at the point where the model is built.

I'll gather up to five phones into a fixed array and set setNumero1 through setNumero5 from it. That way, empty slots stay null instead of needing five separate guards. The loop has to handle a null contactosPanico, for when the LiveData hasn't delivered yet, as well as a list shorter or longer than five. The order follows the list order. Tests should check zero, three and seven contacts, making sure unused slots are null and that only the first five are used.